When a user changes their e-mail in the edit-account screen and confirms with their password, the device's password manager saves that password under the old e-mail. Later autofill then offers a stale login. The saved credential should use the new e-mail, and a test should catch this.

In EditAccountBehavior, the save step runs only when a password exists, which is only on the email-change path. It then calls credentialManager.save with oldUser?.email as the username. The old e-mail is exactly the one being replaced, so the password manager stores a pair that no longer works. The fix is to use newUser.email as the username. I keep the null-safe let so that a missing e-mail still skips the save. I leave the password != null guard as it is, because that is what limits saving to the e-mail change.

The test double for the framework CredentialManager currently only answers clearCredentialState. To verify the fix, it needs a createCredential implementation. That implementation should record the id from the request's credential data in a list, savedIds, and leave the callback unanswered. In PmEditAccountActivityTest, I clear savedIds before pressing save. After the password confirmation, I wait until the list is non-empty and assert that its last entry is "robin@example.com".